The contact screen fragment's lifecycle hooks use unclear single-letter method names, and two of them set a flag instead of calling the parent implementation. They should be the standard Fragment lifecycle callbacks, chained to the parent, so the screen resumes normally and its footer appears.

Right now FennoNiaContactFragment overrides I(Bundle), S() and M(). I passes savedInstanceState on to super.I. S sets a field S = true and then asks FennoniaFooterFragment, found by R.id.ev_hev_footer_fragment, to updateFooter(true). M only sets S = true. These names say nothing about where they sit in the lifecycle. Setting the field by hand skips whatever the parent does in those hooks, which probably includes the framework's check that super was called. I want onCreate, onResume and onDetach, each calling super first. I'm not keeping the manual flag, because calling super is the supported way to satisfy that contract.

The footer update stays in onResume, after super.onResume(), so its behaviour is unchanged. The same renaming is happening across the sibling fragments, including the licences, app setting, vehicle initialize, publish setting, add-vehicle and vehicle list screens, so these stay consistent. Any remaining callers or subclasses that use the old names still need a look. A test should resume the contact fragment without a lifecycle exception and check that the footer is updated to visible.